When a deal in the expert's deal list is about to expire, its row should show the expiry countdown instead of the expert's astro rating, so buyers notice the deadline. Today the row doesn't surface this. Rows in the purchased-deals list should also link to the expert's profile with the label "Visit".

In the purchase flow test, the deal list is measured and laid out, and the first row (deal 201, 10 minutes for 99) is clicked to open checkout. Nothing checks what that row displays before the click. Deal 201 is set to expire in two days. The row should therefore hide the astroRating view and show the tv_expiry countdown in the same place. The adapter probably needs to toggle their visibility based on how near the expiry date is. The exact threshold for "near" still needs a look in the adapter.

I am checking isShown() rather than raw visibility. That way the assertions also fail if a parent container is hidden. The click and the checkout steps stay as they are. Alongside this, the purchased-deals row gains a "Visit" link, tv_visit, which the my-deals test pins by its text.